The quota read operations, get-quota-and-count-info and is-quota-exceeded, are not typed as queries even though they only read state. Code that recognises queries by the CmdbQuery type therefore does not treat them as queries. They should be recognised as queries so the system handles them as read-only operations.

QuotaQueryGetQuotaAndCountInfo currently extends only AbstractQuotaQueryOperation. Its javadoc says it reads the quotas and current counts of every customer known to the quota manager, so it is a pure read. Its sibling QuotaQueryIsQuotaExceeded is in the same position and needs the same fix. If anything downstream tells queries from updates by checking for CmdbQuery, these two fall on the wrong side. The better place for that might be AbstractQuotaQueryOperation itself. That would be a wider change, though, touching every subclass, and I would first have to check whether the abstract base already relates to CmdbQuery. So I declare the interface on each concrete class and import CmdbQuery from the shared operation.query package.

I still need to confirm that CmdbQuery adds no abstract methods these classes do not already get from their base. If it does, they will not compile. A new test, QuotaAndCustomerTest, builds a quota manager the way the server does and runs these operations by executing them on the manager and reading the response back. It should also pin down that both operations are instances of CmdbQuery, and that executing them still returns the expected quota and count data.